The composable lambda dispatcher in ContentLambda casts its composer argument to the concrete ComposerImpl in every branch. It also converts changed flags through RecomposeFlags.updateChangedFlags. Sibling lambda classes use different names for the same ideas, such as ComposeContext, Composer2 and ComposeFlags. Because the names are inconsistent, the lambdas are tied to one implementation class, and the code is harder to read and keep in sync. The wanted outcome is that every content lambda works against the Composer abstraction and uses one shared, consistently named helper for converting changed flags. Runtime behaviour must not change.

Today each case in ContentLambda's invoke switch unpacks `first` and `second`, then casts `p1` to ComposerImpl and either treats `p2` as the changed int or only null-checks it. Some cases forward to a target such as CommonComposables.Container, content.Content, Sections.LabeledSection or Cards.Card. Those pass RecomposeFlags.updateChangedFlags(1), or 49 in a few places. The other cases run their own body, gated by `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Nothing in the bodies needs anything specific to ComposerImpl. They call shouldExecute, changed, and pass the composer on to other composables.

The problem is naming and coupling, not logic. Casting to ComposerImpl ties every branch to one concrete class. The sibling lambdas have drifted apart: StatusContentLambda already casts to Composer but calls ComposeFlags.updateChangedFlags, CaptureContentLambda uses ComposeContext, and a Kotlin helper takes Composer2. A reader has to work out that all of these mean the same thing.

I'll type the local `composer` as Composer everywhere and route flag conversion through ChangeFlags.update. The numeric arguments stay exactly as they are: 1 where it was 1, and 49 for LabeledSection, Card and preview.Render. Only the helper's name changes. I won't try to collapse the repeated case bodies into a shared helper, even though they clearly follow one pattern. Doing that would mix a structural refactor into what should be a pure rename. The comments about the low two bits deciding whether the body runs stay accurate, so I leave them alone.

Before the cast change compiles, Composer has to expose every member these branches use: shouldExecute and changed here, and compositeKeyHash and currentCompositionLocalMap in CaptureContentLambda. I'll check the interface rather than assume it does. The callees matter too. CommonComposables.Container, Screens.Details, TextComposables.Text, MaterialComponents.TextButton, ComposeUtils.rememberLambda, ColumnLayout.measurePolicy and the ItemContent/SectionContent content methods all receive this composer. Their parameter types must accept Composer, or the call sites will stop compiling. The `((Integer) p2).getClass()` null check stays as it is.

The change can't stop at this file. StatusContentLambda and TextContentLambda move from ComposeFlags.updateChangedFlags to ChangeFlags.update. TextContentLambda's OR with 0x1 on the first flag set stays in place, and the overflow field keeps its separate conversion. CaptureContentLambda drops ComposeContext for Composer, and its ModifierChain local becomes Modifier. styledList's Composer2 parameter becomes Composer. ChangeFlags.update has to compute exactly what the old updateChangedFlags did. If the old helpers stay around during migration, they should delegate to it so there is only one implementation.

For tests, I'd check that ChangeFlags.update gives the same result as the old helper for the inputs used here: 1, 49, a flag word with 0x1 set, and an overflow word. A recomposition test through a few representative cases would also help. One forwarding case, such as Container, and one gated case, such as the TextButton label, should behave the same as before. It should confirm that changed values whose low two bits are 2 still skip the body, while other values run it.